The meditation screen view interface still uses nullable, Java-style signatures: lists can be null and can hold null entries, and meditations and files can be null. Implementers like the home fragment have to guess at nullability or write defensive checks. The contract should say plainly that these callbacks always receive real, non-null meditations, collections, durations and files.

Right now MeditationScreenView declares showMeditationList and showCollections with nullable lists of nullable elements. showMeditationDetails, setMeditationDurations, setMeditationFile and notifyMeditationChanged all take nullable arguments too. That pushes null handling onto every implementer. HomeFragment already overrides the list callbacks with MutableList<Meditation> and MutableList<Collection>, which no longer line up with the declared types. I am tightening all of these to non-null types and read-only List. Callers such as SearchPresenter probably already hold non-null values. For example, it passes meditation and file straight into setMeditationFile once file.isDownloaded is true. Making the types honest is cleaner than adding null guards in each override.

The overrides then have to follow. HomeFragment takes List instead of MutableList, and its adapters have to accept List. I still need to check that every other implementer and caller compiles with the stricter signatures, and that nothing really does pass null. A test should confirm that the presenter hands non-null meditations and files to the view mock.